When one admin property change listener throws while the worker thread is delivering an event, later events are no longer delivered. One failing listener, such as a remote call that fails, should be logged and should not stop delivery to other listeners or later queued jobs.

Right now `ListenerThread.adminPropertyChange` walks the wrapper's `m_adminPropertyChangeListener` vector and calls each listener directly. If a listener throws a `RuntimeException`, it escapes that loop. Any listeners after it in the list are skipped for that event. The exception probably also leaves the thread's run loop, which ends the worker, so jobs added later by `addJob` are never handled. The right fix is to isolate each call. I'll wrap the single `adminPropertyChange(event)` call in a try that catches `RuntimeException` and prints it to `System.err`, then keep looping. I'm catching `RuntimeException` rather than `Throwable` so that `Error`s still surface. The Javadoc should state this behaviour.

The test needs a listener that throws only for propId 1 and records every other event. I queue two jobs on a daemon worker, poll until something is seen, and assert exactly one event arrives. That pins down that the second job is still delivered after the first one failed. The test has a timeout so a dead worker fails instead of hanging.